Callback code in the player and list screens uses unclear helper names: j3.w_2.a as the return value and w3.j_2.a for null-aware string equality. Readers cannot tell what they mean. The code should use the standard Kotlin names so intent is obvious and behaviour stays the same.

TextInputHandler's c method does one of two things depending on variant. When variant is 0, it appends the input string to the mutable state and clears status to null. Otherwise it toggles a selection: choosing the value that is already stored sets it to null, and choosing a different one replaces it. In both of those toggle cases status is set to "". Both paths return j3.w_2.a, and the toggle compares the two strings with w3.j_2.a. From how they are used, these look like the unit value and Kotlin's null-aware equals. I will name them directly as Unit.INSTANCE and Intrinsics.areEqual, and add the two kotlin imports.

This is a rename only. The return value and the comparison semantics must stay exactly the same, including when the stored value or the input is null. The same substitution applies in ValueSetter, OptionListContent, ChannelListContent3, SavedListScreenKt and probably in other files, including their comments. A test should pin down the toggle: picking the same value twice gives null, and status ends as "".